The Holmes logging wrapper reaches the shared HolmesInterface in several inconsistent ways: getInstance(), getInterfaceImpl(), and an instance property. It also reads the launch flag through an isLaunched getter. These accessors are changing in the library, so the wrapper should use one consistent way to reach the registered implementation. Enabling, configuration, debug logging, flushing and the launch cache should all keep behaving exactly as they do now.

Right now QNHolmes calls HolmesInterface.getInstance() when toggling setHolmesEnable and in configureHolmes. The debug path calls HolmesInterface.getInterfaceImpl() for holmesLogDebug. LaunchHolmesCache uses HolmesInterface.instance, and QNHolmesArchive uses getInterfaceImpl() for holmesFlush and workDirectory. Reading the launch state goes through cache.isLaunched, while LaunchHolmesCache itself writes a plain launched property. I want every call site to go through the single Kotlin-style property HolmesInterface.interfaceImpl, and to read cache.launched directly. I am not adding a new accessor here. I am adopting the property form everywhere so the Java-style getters can disappear.

One subtlety is configureHolmes. It compares holmes.javaClass against HolmesInterface::class.java to detect that no implementation was registered. That check only stays correct if interfaceImpl falls back to the base class the same way getInstance does, so I need to confirm that in the interface code. The comment there still says "getInstance", which is probably worth updating. The launched read stays under synchronized(cache). I am also naming LaunchHolmesCache's companion Holder, and callers of getInstance() there probably still resolve, but that needs a check. Tests should pin down three things. Disable and enable forward to the registered implementation. An unregistered base implementation makes configureHolmes bail out. Debug logs are buffered before launch and forwarded after it.